The motion area editor job test saves the drawn grid by calling performClick directly on the editor's save button. That skips what a real user tap goes through, so the test could pass even when the button can't actually be tapped. The save step should behave like a genuine user tap.

In the editor scenario of MotionAreaEditorJobTest, the test draws a rectangle over rows 5-6 and columns 10-12. It then calls performClick on motion_area_setting_save_btn, asserts the editor is finishing, and passes the result back through motionShadow.receiveResult. A direct performClick fires the listener no matter what state the view is in. It probably ignores whether the button is shown or enabled, and whether pending main-thread work has run. That makes it weaker than the other steps here, which already go through PlayTestSteps helpers such as tapRemoteConfigRow and waitFor.

PlayTestSteps already has a tap step, so I'll import it statically and wrap the save button with it. I won't write a new click helper inside this file. I still need to check what tap does before and after the click: whether it checks visibility or enablement, and whether it idles the looper. The isFinishing assertion and the result hand-off should hold with it in place. If tap rejects the button, that is a real defect the old click was hiding, not a reason to go back to performClick. Nothing else in the file needs to change.